The general settings screen and the rest of the app do not agree on where the default timeouts come from. The settings screen reads its fallback and "reset to defaults" values from constants with different names than the list screen uses. Because of this, the defaults shown in settings could drift from the ones applied elsewhere. The timeout defaults should have one source, shared by every screen. The smallest app timeout the settings screen allows should also be 20 seconds instead of 15, so that the lowest app timeout still respects the required gap above the lowest secret timeout.

`SetupGeneral` uses `InputValidator.DEFAULT_APP_OUT_TIME_MS` and `DEFAULT_SECRET_OUT_TIME_MS`, each divided by 1000. It uses them in two places: when the default checkbox resets the seek bars, and as the fallback in `onCreate` when `appOutTime` or `secretOutTime` is missing from shared preferences. `ListMain` reads the same preference keys with its own fallbacks, `InputValidator.LONG_TIMEOUT` and `SECRET_TIMEOUT`. So one pair of defaults has two names. The validation helpers are also being moved onto `PassDbHelper`, with `validate` becoming `validateInput`, so `InputValidator` is no longer the right home. I'll point both the reset branch and the fallback at `PassDbHelper.LONG_TIMEOUT` for the app timeout and `SHORT_TIMEOUT` for the secret timeout. `ListMain` and `Signup` get the same treatment, so every reader of these keys shares one pair. The divide-by-1000 stays, because preferences and seek bars work in seconds while the constants are in milliseconds.

The `minAppTime` bump from 15 to 20 probably comes from the other bounds. `minSecretTime` is 10 and `minGap` is 10, so an app timeout of 15 with the secret timeout at its floor would break the gap rule. Making the floor `minSecretTime + minGap` closes that hole. `maxSecretTime` and `maxAppTime` stay at 60 and 180. I still need to check that `PassDbHelper.LONG_TIMEOUT / 1000` is at least 20 and at most 180, that `SHORT_TIMEOUT / 1000` falls between 10 and 60, and that the two are at least 10 apart. Otherwise the reset would write values the screen itself rejects.

A test should check three things. A fresh install with empty preferences shows the same defaults in `SetupGeneral` as `ListMain` applies. Checking the default box sets both seek bars to those values and then leaves the box unchecked. The app seek bar cannot be saved below 20 seconds.